The request and response model classes annotate their fields with several mismatched annotations: JsonKey, JsonField, and an unclear one named cn_2. The JSON serializer in use reads Gson's SerializedName, not these. Wire field names such as "menu_id" and "ticket_id" should actually control the JSON that is sent and parsed.

Right now ChatCreateRequest and its nested ChatSettings carry @JsonKey on every field, with values like "verifiable", "chat", "lang", "greeting", "menu_id" and "ticket_id". The KDoc says those values are the serialized field names. If the JSON goes through Gson, though, these annotations probably have no effect. Gson would fall back to the Kotlin property names, so menuId and ticketId go out instead of menu_id and ticket_id, and language instead of lang. The same mismatch appears across the other models: JsonKey in most of them, JsonField in ChannelIds, and an unclear cn_2 in DeflectionData. I'd rather annotate with Gson's own SerializedName everywhere than write a custom naming policy, which could drift from the literal keys.

In this class I import com.google.gson.annotations.SerializedName, swap each annotation, keep every key string as it is, and update the KDoc so it names SerializedName. For constructor-parameter classes like Document, the field: use-site target stays in place so the annotation still lands on the backing field. I still need to check whether the old annotation types are used anywhere else once the swap is done. A test should serialize a ChatCreateRequest with ChatSettings set and check that "menu_id" and "ticket_id" appear as keys. It should also check that menuId serializes as 0 when it is never set.